When an image is picked for publishing to investors, the input stream opened on its URI is closed by hand after decoding, through a nested try that swallows close errors. If decoding fails at runtime, the stream is never closed. The stream should always be released, and a missing file should still keep the image out of both the grid and the upload.

Right now, for a .png or .jpg pick, I open an InputStream from getContentResolver(), build a Drawable with Drawable.createFromStream, and then close the stream in an inner try that ignores IOException. The outer block only catches FileNotFoundException. Any unchecked exception thrown between opening and the manual close leaves the stream open. I want try-with-resources here, as in the crop handlers of the sibling activities. It closes the stream on every path and handles the case where openInputStream returns null. Its implicit close throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

The close now runs at the end of the block, after the map entry is added to the grid and uploadFiles runs, not straight after decoding. A close failure is printed rather than ignored, and the grid entry and upload have already happened by then. A missing file still throws on open, before anything reaches the grid or selectedFiles, which keeps the existing comment true. A test should check that the stream gets closed even when decoding throws, and that an unopenable URI adds nothing to the grid and starts no upload.